The call debug list decides whether to show the question and answer texts by calling G1.h_2.j0, a helper whose name tells a reader nothing about the check it makes. Anyone reading or maintaining this UI has to look up the helper to learn when a text is hidden. I want the visibility rule to be readable right where it is used, with no change to what appears on screen.

Right now ItemListContent reads callDebugState.questionText and callDebugState.answerText, casts each value to String, and emits the matching text only when G1.h_2.j0 returns false for it. Each text sits in its own group opened with composer.Q and closed with composer.p(false), so hiding one leaves the other's slots alone. The comment above the question branch also names G1.h_2.j0, which explains nothing to a reader. I believe j0 is a blank-string check, but I still need to look at its body and confirm that before I replace it.

If it is a blank check, I call kotlin.text.StringsKt.isBlank directly in both conditions, add the import, and rewrite the comment to match. This is better than renaming j0 in place because the standard function already says what it does and needs no project helper. Both call sites have to change together so the question and answer follow the same rule. The group structure and the text styles stay as they are. A test should show that a whitespace-only string hides the text, an empty string hides it, and any non-blank text shows it, for both question and answer.